When a card drag is cancelled instead of released, for example because a parent view or the system takes over the gesture, the handler never finishes the drop. The dragged card can stay hidden and a floating copy of it can be left on the table. A cancelled drag should end the same way as a drop on empty space: the card goes back where it was, nothing floats, and listeners hear about the missed drop. The handler also shouldn't crash when no listener is attached.

The touch handler currently starts a drag on ACTION_DOWN. It sets mDragging, creates mDragImageView, and tells mListner either dragStartedSelfCard or pickedFromDeck with init true. All the cleanup happens under ACTION_UP. That branch looks up a drop target with findTargetForLocation(X, Y). If there is no target, it reports pickedFromDeck with init false for the open or closed deck, or setViewOnWrongDrop for a self card. ACTION_CANCEL has no case, so a cancelled gesture skips all of this. The drag state is left dangling, and the floating image probably stays attached to the layout.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. A cancelled gesture then counts as a drop with no target: when the masked action is ACTION_CANCEL I set the target to null and don't call findTargetForLocation. The coordinates of a cancel event don't mean the user chose that spot, so dropping a card onto whatever lies under them would be wrong. I prefer this to a separate cancel branch, which would copy the wrong-drop reporting and drift out of sync with it.

I also notice that the drag-start calls and the deck branch of the missed-drop path call mListner without a null check, while the setViewOnWrongDrop branch does check. I'm adding the same guard to the others. The game test should dispatch ACTION_DOWN and then ACTION_CANCEL on a hand card. It should check that the card is VISIBLE again and that the child count of mainBG is unchanged, so no floating copy is left behind. After that, a normal drag to the open deck must still work.